The push-message settings screen has fallen out of step with the shared dialog and toast helpers that the other device screens now use. It still calls a separate resource-id toast method and a plural dialog-dismiss method, and its list-picker callbacks override a confirm hook. With these, the screen no longer builds against the current helpers. I want it to use the same helper calls as the other activities, with no change in behaviour: the same pickers, the same no-data toast on timeout, and the same cleanup of dialogs on destroy.

Three things in PushMsg2Activity tie it to the old helpers. On GET_STATUE_TIMEOUT it dismisses progressDialog and then calls ToastUtil.showShortRes with R.string.no_data_response. In onDestroy it calls DialogUtils.dismissDialogs(dialog, progressDialog). The four anonymous DialogUtils.ListSelectCallback instances handed to createListDialog each override an empty onConfirm(String) next to onItemSelected. The other activities now use ToastUtil.showShort with a string resource id and a single DialogUtils.dismissDialog that takes one or several dialogs, such as dismissDialog(alertDialog, progressDialog). Their callbacks override only onItemSelected. The likely cause of the breakage is that the old method names and the extra callback method have gone, so the @Override on onConfirm and the old calls no longer compile.

I could bring back aliases such as showShortRes or dismissDialogs in the helpers so that this screen compiles unchanged. That would keep two spellings of the same operation when the rest of the code has settled on one, so I am moving this screen onto the current names. For the callbacks, I am deleting the empty onConfirm bodies and not renaming them. They did nothing, and selection is handled entirely in onItemSelected. I still need to check that ListSelectCallback really declares nothing abstract besides onItemSelected. If it did, deleting the overrides would leave the anonymous classes incomplete.

In onDestroy, either dialog may be null or may never have been shown. The varargs dismissDialog needs to tolerate that the way the old call did, and I will confirm it does before relying on it. A test should check three things. Each picker still updates currentSetNum, radioChecked or zoneChecked and the matching button or text field. The timeout path still shows the no_data_response text. Finishing the activity with a picker or the progress dialog open dismisses both without leaking the window.